The `AddTaskActivity` toolbar setup uses a redundant explicit cast on the `findViewById` result, and it needs an extra `Toolbar` import just for that cast. This adds compiler noise and clutter. The goal is the same toolbar behaviour with cleaner code and no warning.

Right now `setSupportActinBar` in `AddTaskActivity` calls `setSupportActionBar(findViewById(R.id.toolBar) as Toolbar)`. The `Toolbar` import from `androidx.appcompat.widget` exists only for that cast. `findViewById` is generic, and `setSupportActionBar` is probably declared to take a `Toolbar?`. If so, Kotlin can infer the type parameter from the expected argument type, and the cast adds nothing. The compiler likely flags it as a redundant cast. I'll pass `findViewById(R.id.toolBar)` straight in and drop the now-unused import.

Behaviour should be the same. Inference still resolves to `Toolbar`, so a wrong view type for `R.id.toolBar` still fails at runtime. A missing view now reaches `setSupportActionBar` as null instead of failing at the cast, which is probably harmless, but I should check that the layout defines that id. I'll look at sibling activities that override `setSupportActinBar` the same way, since they are probably being tidied alongside this one. The only test worth doing is a quick launch check that the toolbar still shows as the action bar.